The actions dropdown content for the conversation detail screen is cluttered. Its parameters spell out the fully qualified Compose MutableState type, and the null-conversation early exit takes two lines. Tidy it so it reads like the rest of the Compose code, with no change in behaviour.

ActionsDropdownMenuContent takes three state holders: showActionsMenu, showCloseConfirmDialog and showBlockConfirmDialog. Each is typed as androidx.compose.runtime.MutableState<Boolean> written out in full, even though the file already imports State and remember from the same package. It then reads uiState.value.conversation into a local and returns on null in a separate statement. When the conversation is null the menu renders no items, and I want to keep that. Replacing the two statements with an elvis return keeps the same early exit and smart-casts conversation to non-null for the ClosED/reopen branch that follows.

I'll add the MutableState import and shorten the three parameter types. The caller, TopAppBarActions, has the same fully qualified types, so I'm cleaning it up at the same time so the signatures still match textually. Nothing is renamed or reordered, so call sites compile unchanged. No new tests are needed. Existing tests should still show that a closed conversation offers only Reopen and that a missing conversation yields an empty menu.